The Robolectric start harness (run with mvn -q test -Dtest=AppStart) opens the launcher, but it cannot get anyone signed in the way a real user does now that the login screen exists. A consent dialog shows first, and the harness neither sees dialogs nor can tap their buttons. The SMS sign-in needs a slider captcha in a web view and a code that only the stub server knows. As a result, walking the app means either naming an activity and signing in behind the scenes, or ending up stuck at the first screen. Running it with no options should go from the launcher through consent and SMS sign-in of seed user 13800000001 and end on the main screen. Dialogs should be printed and tappable.

Right now the harness opens the launch intent, or the activity named by start.activity. If start.signin is set, it signs in with TestSupport.signIn. It then runs the actions in start.actions, split on ';'. The only actions are tap, type, back and wait. find looks up a view by id name on the activity, falling back to byText on the activity's decor view. The screen dump collects texts from the activity's decor view only. So a dialog on top of the launcher, such as the consent prompt with its 同意 button, never shows up in the output, and tapping it fails with "no view".

Dialogs have their own window, and that is the cause. I will use ShadowDialog.getShownDialogs to find it. I walk that list from the end backwards and take the first dialog that still reports isShowing, because dismissed dialogs stay in the list. find then searches that dialog's decor view before the activity's. It looks by id first and then by text in each root, so a dialog's own view wins over one behind it with the same name. The screen dump adds a "dialog:" section with the same collect pass. Searching the dialog first and stopping as soon as a view turns up keeps existing actions working when no dialog is showing.

The SMS login needs two more actions. slide:ID takes the WebView by that id and hands it to TestSupport.slide. That method does what a browser engine would do: it reads the last loaded page, pulls out the data-afs attribute, and calls getSlideData on the registered "testInterface" JavaScript bridge. I could call the login activity's code directly instead. I prefer to drive the page's own bridge, because the app's callback path then runs just as it does on a device. sms:ID fills the field with the code the stub server recorded for the number in mobile_et, which it gets from server().app().smsCode. That ties the action to a field named mobile_et on the same screen. This is fine for the login page, but it is an assumption the doc comment should make clear. I still need to check that smsCode exists on the stub server's app and returns the latest code for that number.

The default walk should only apply when starting from the launcher. If start.activity is given, the default stays empty, as before. Otherwise start.actions falls back to a fixed sequence: tap 同意, type the mobile, slide, tap get_code_bt, fill the code with sms:code_et, then tap login_phone. Putting it in one constant keeps it easy to read and to override. start.signin still works for a directly named screen.

After sign-in, screens with media probably make Robolectric's MediaPlayer complain that it has no media info. So before opening, I call TestSupport.hostMedia, which gives every source a three-second MediaInfo. The doc comment also needs updating to describe dialogs, slide, sms and the default walk.

The check is a run with no options. It should print the consent dialog's texts under "dialog:", go through each ACTION line without "no view" errors, and end on the main activity's class. A slider page without data-afs should fail loudly with "no slider on the page" and not carry on silently. Explicit start.actions and start.activity runs should behave as before whenever no dialog is showing.